On the full-cut promotion screen, an error status from the server is not handled the way a failure should be. A failed promotion list load should show the retry error view and reload on tap. A failed add-to-cart from a row should tell the user "服务器连接失败" instead of passing silently.

The promotion screens react to network-level failures. An error status that the server answers with probably goes down the success path or is ignored, and I still need to confirm that in the FullDescActivity handlers. The fix belongs there and in the shared request callbacks. Two cases matter. When the fullCut.page request fails, the stateError view must become visible, and tapping it must retry the load. When addCart.page fails after a tap on a row's shopCart button, the user must see "服务器连接失败". The sibling screens (coupon list, time-limit, seckill, commodity list, cart, category, detail) need the same treatment so they all behave alike.

The test has to pin down the full sequence, not only the error view. First, make fullCut.page fail and wait for stateError to show. Then clear the failure, make addCart.page fail, and tap the error view. If the retry does not really reload, row 0 will not exist and the test breaks. Next, tap that row's shopCart and wait for the message text to appear on the screen.